The request-copy code in SocketProcess casts tgtTranObject twice in a row, as in (byte[])(byte[]). The same doubled or needless casts appear in the other socket, HTTP and REST process classes. They add noise and hide what type each value really has. The code should read cleanly, with no change in behaviour.

In SocketProcess, the branch that keeps the request before the header action builds orgData with a length taken from (byte[])(byte[])tgtTranObject. It then copies tgtTranObject into orgData and passes orgData on to action.excute with "S". The second cast does nothing. One (byte[]) cast still has to stay, because tgtTranObject is probably declared as Object. If so, both .length and the (byte[]) argument to excute need it. Removing every cast here, the way some sibling classes can, would therefore not compile. The runtime check is the same with one cast or two, so a non-byte[] value still throws ClassCastException exactly as it does today.

The same cleanup belongs in SocketBidProcess, WebSocketProcess, RESTProcess and HTTPProcess. There I drop casts on values that are already byte[], Long or STDMessage, such as getStdMsg() results. Nothing changes at runtime, so existing tests only need to confirm the build compiles and orgData still holds a byte-for-byte copy of the request.